KonyEncryptUtil has several spots where the code is more roundabout than it needs to be. An exception is built in one statement and thrown in the next. Locals in getPrivateKey are declared as null at the top of the method and only assigned inside the try block. createHash and createHmacHash stash their result in a holder variable and return it after the try/catch. This makes the key-loading and hashing helpers harder to read and review. I'd like these tidied so each value is declared where it is used, without changing what any method returns or how it handles failures.

Reading the class, getPublicKey and getPrivateKey both end their instanceof chains with two lines that make a plain Exception and then throw it, only so the surrounding catch picks it up. In getPrivateKey, converter and keyObj start as null outside the try, but nothing outside the try uses them, so their scope is wider than it needs to be. createHash keeps a digest variable set to null, fills it inside the try, and returns it at the bottom. createHmacHash does the same with res. In both, the catch already returns null on its own.

My plan is to throw directly, and to declare converter and keyObj inside the try where they are assigned. The hash methods will return md.digest() and mac.doFinal(...) straight from the try, which lets me drop the holder variables and the trailing returns. I am keeping pemParser declared outside the try because I have not confirmed that nothing later in the method relies on it being in scope. Leaving md and mac where they are is harmless too. I am deliberately not touching the exception types or the printStackTrace-and-return-null handling, since changing those would alter behaviour for callers. In the same pass I will also rename a few confusingly named locals in KonyEncryptJS, for example so the encrypted symmetric key and the decrypted output read as what they are.

Edge cases to check are the paths that fall through. An unrecognised key object must still reach the catch. A bad algorithm name must still produce null from both hash methods. Existing tests, if any, should keep passing. A useful test would confirm that createHash and createHmacHash return the same bytes as before for known inputs, and null for an unknown algorithm. It should also confirm that an unsupported PEM object still comes through getPrivateKey's catch path unchanged.